The latest-issue view holder on the title page stops compiling: `PlusUser` now exposes its active and expired states as functions, not properties. The title page has to build again and keep showing the right Plus banner text and button label for active, expired and other users.

In `TitlePageLatestIssueViewHolder`, when `showPlus` is true, the code makes the Plus banner visible. It then branches on `plusUser.isActive` and `plusUser.isExpired`, reading them as properties. `PlusUser` now declares these as functions. The settings fragment and the presenters are moving to `isActive()` and `isExpired()` in the same way, so the property-style reads here no longer resolve. The fix is to call the functions in both conditions. I could add Kotlin property wrappers on `PlusUser` to keep the old syntax, but every other caller is being switched to the call form, so the project should use one style.

The branch order and all the strings stay the same. Active users get the "has plus" text and the "view" button. Expired users get the expired text, formatted with `plusTitleCount`, and the "learn more" button. Everyone else takes the final `else`. A test should pin down the banner text and button label for each of the three states.